When a traffic-text fragment fails to create its view model, the error says the cast returned null and drops the real exception. That points developers to the wrong problem. The thrown exception should keep the original cause and say that creation failed.

In TrafficTextRoadFragment the factory's create wraps the TrafficTextRoadViewModel construction and the modelClass.cast in runCatching. It then calls getOrNull and throws IllegalArgumentException("casted object was null, check the Target type.") when the result is null. So a constructor exception, or the ClassCastException from cast, gets swallowed. What the developer sees is a message claiming a null cast, with no cause attached. The comment above it even admits that the original cause is lost.

I'll switch to getOrElse and throw the IllegalArgumentException from inside it, passing the caught throwable as the cause. The message becomes "failed to create the ViewModel, check the Target type." because null isn't really the failure mode. I'll also update the comment. The same pattern exists in the Ordinary, Map, Highway and Top fragments, including the two nested factories in Top, so they should all change together. Highway assigns to `created` before returning, so its return simply becomes `created`. A test should request a mismatched modelClass and assert that the resulting IllegalArgumentException's cause is the ClassCastException.